The remote-saving task in RemoteConnectionActivity carries dead code. It has a throwaway alias for the folder and a String built from the encrypted bytes and never used. Its onPostExecute also has a needless (Void) cast before calling super. Together these clutter code that is already hard to follow. The cleanup should leave saving, encrypting and navigation behaving exactly as they do now.

Today the background task copies this.folder into a local file2 only to check exists() and call mkdirs(). After doFinal it builds new String(doFinal, "UTF-8") and throws the result away. The only side effect is the cost of decoding the ciphertext. The bytes written to the file are still the ciphertext itself, written through the BufferedOutputStream. In onPostExecute the Object parameter is cast to Void before super.onPostExecute. The call should work the same without the cast, though I should check the task's generic parameters.

I use this.folder directly and drop the discarded String, which changes nothing about what is written. I drop the cast as well. The same kind of cleanup applies in the sibling activities: redundant casts, unused locals and an empty anonymous IrRemoteConfig instance. Nothing changes in behaviour, so a test should pin down that a saved remote file still holds exactly the ciphertext bytes and is still created when the folder is missing. After onPostExecute the progress dialog should still be dismissed.